Two tests in the checkout extras test class each open the guest section's contact details and fill in first name, last name, email and phone the same way, step by step. When that flow changes, both copies have to be edited in step. They can easily drift apart. The repetition also hides what each test is actually checking. I'd like one shared way for these tests to open and fill the guest contact form, so each test reads as its own scenario. What the tests check and how they behave must not change.

Right now the points test and `guestSignsUpFromTheContactForm` both do the same steps. They tap `one.binding.guestContact`, then wait for the latest added `InfoFragment` whose `viewModel.user` is initialized, then take its binding. Last, they pair `edtFirstName`, `edtLastName`, `edtEmail` and `edtPhone` with four strings and call `setText` on each. Only the four values differ, "Ada/Lovelace/…/x1" in one test and "Ana/Diaz/…/+16502530000" in the other.

I'll add a private helper next to the existing `step` helper. It takes the `CheckoutActivity`, the `StepOneFragment` and the details as a vararg of strings, and returns the `InfoFragment`. It returns the fragment, not the binding, so a later test can still reach the view model. The two call sites just take `.binding` from it. I'll match the four fields to the values with `zip`, in the fixed order first, last, email, phone, and a doc comment will state that order.

One edge case: with `zip`, passing fewer than four values leaves the remaining fields untouched instead of failing. That is fine for these tests, since both pass all four. I'm choosing a vararg over four named parameters because it keeps call sites short. The cost is that a wrong count is not caught at compile time, which is acceptable in a private test helper. The wait condition stays the same as today, so the timing is unchanged.

Nothing outside this test class changes. Everything after the filling stays as it is. In the points test, that means the invalid-phone dialog check against `R.string.phone_invalid` and `assertNull(session.user)`. In the sign-up test, it means the checkbox tap and the hand-off to the sign-up form. Both tests still need to pass unchanged, and that is the check that the refactor kept their behaviour.